A unit in battle does not weigh how hurt its enemies are when it chooses whom to attack. It should go for the enemy in reach with the least distance multiplied by health fraction. That way a badly wounded foe a little farther away is finished off before a healthy one that happens to stand closer. The rule needs to be pinned down in the unit-rules tests.

The class comment in UnitRulesTest lists only two rules today: a spawned unit carries its card's stats and side, and a stun costs health each 0.5 s. Target choice is not covered. The combat code probably picks targets by distance alone, so whichever enemy is closest gets chosen. I want the score to be distance times current health over max health, with the lowest score winning among enemies in reach. I am scaling by the health fraction rather than by raw health so that units with different maximums compare fairly. The combat update will need a look to apply that score, and I am adding the rule to the class comment.

The test spawns an archer at (300,300) on one side. It puts two enemy archers at 100 and 150 away. The near one is set to nine tenths of max health, which scores 90. The far one is set to one tenth, which scores 15. The test then runs updateCombat(0.01f) and asserts that the unit's Physics.target is the far one. Plain nearest-first selection would pick the near archer and fail this test. The test assumes that an archer's reach covers 150, which I should confirm against ArcherTemplate.